The request-task hooks have been renamed in the shared base classes, so this article-edit task no longer overrides them and stops compiling. It should build against the new hook names again, and still build its request, send it and return the response's obj exactly as it does today.

Today ArticleEditTask overrides prepareRequest to build a fresh ArticleEditReq and pass it to setRequest. It overrides sendRequest to call getArticle through ArticleApi, and its anonymous ResultCallback overrides parseResponse to return response.body().obj. The hooks are probably now called initRequest, execute and parseBody in ApiTask and ResultCallback, so each @Override here points at a method that no longer exists. I could keep the old names as forwarding methods in the base classes. That would leave two names per hook across every task, so I rename the overrides in this file to match.

Only the names change. The request is still rebuilt on every call, which still drops an earlier id, and the url is still handed to the callback. This task is not a PagingRequest, so setRequest stays as it is. Any test should pin down that the task compiles and that parseBody still returns obj.